The generated view-binding classes, among them ScopesBinding, declare their constructors with a bare `BindingComponent` type. Their callers and the parent classes expect the Android data-binding `DataBindingComponent`. The constructor signatures should use the type the data-binding runtime actually supplies, so that the bindings compile and can be instantiated.

ScopesBinding has two constructors. The public one takes a `BindingComponent` and a `View`, calls `mapBindings` with 9 slots, `includedLayouts` and `idToIndex`, then delegates to the private one. The private one casts slots 1 to 8 to positional view types for the super call. No `BindingComponent` import appears in the file. It only imports `ViewDataBinding` from androidx.databinding. The name probably resolves to nothing useful, or to the wrong type for `mapBindings` and the `ScopesBindingBase` super constructor, which likely expect `androidx.databinding.DataBindingComponent`. I'll import `DataBindingComponent` and retype the parameter in both constructors. I'm not adding an alias or a local `BindingComponent` type, because every sibling binding needs the same treatment, and one standard type keeps them consistent.

The same retyping applies across the other binding classes (SliderFadeBinding, ProductBinding, TouchBinding and the rest). The bindings array handling and the cast order stay exactly as they are. `ScopesBindingBase` and any code constructing ScopesBinding still need a look to confirm they pass or accept `DataBindingComponent`. A test should build ScopesBinding with a `DataBindingComponent`, possibly null, over an inflated layout and check that the views land in the right fields.